The HistoricProcessor getters for historic records, total records and opponents return null when no entry exists for the requested Standings.State. Callers that iterate the result can fail. Each of these getters should return an empty list instead, so callers never have to null-check.

Right now getHistoricRecords, getTotalRecords and getOpponents each pass the state straight to a map lookup on histRecords, totalRecords or opponents and return the result. A state that was never filled in, perhaps because nothing was processed for it, comes back as null. The Javadoc on getOpponents even promises an empty list when team is null, which the plain lookup probably doesn't guarantee. Any caller that loops over or sizes the result then fails.

I'll handle it at the point of return. If the lookup gives null, I return Collections.emptyList(), which is immutable and needs no allocation. Pre-filling every state in the maps would also work, but it means touching whatever code fills them and keeping that in sync, and this class is Serializable, so older serialized instances could still lack entries. I still need to check that Collections is imported and that no caller adds to the returned list. A test should ask for a state with no entry from each of the three getters and expect an empty, non-null list.